On the plug mini control screen, the countdown timer keeps running after the status shows no active timer, so stale countdown state lingers. Leaving the screen also doesn't reliably disconnect the BLE device. The status text, countdown and connection should all stay consistent with the device.

When the status update decides there is no countdown to show, in both else branches, it only hides statusText. The PTwoCountDownTime instance in downTime keeps ticking, and actionTime keeps its old value. A later tick or a call to refreshStatusView can then act on a timer the device no longer has. In both branches I will cancel downTime, if it exists, and reset actionTime to 0, matching the existing cleanup that cancels downTime before the disconnect.

The disconnect block uses lifecycleScope.launchWhenCreated. Judging from the cancelCountDown just before it, it probably runs while the activity is being torn down. By then the lifecycle scope may already be cancelled, so IBleManager.getInstance().disconnect might never run. I will launch it on MainScope() instead, so it outlives the activity. The catch is that this scope is never cancelled, so the work must stay short. A test should check that clearing the timer stops the countdown with actionTime at 0, and that finishing the activity still calls disconnect with the revivified MAC.